The dispatch runnable in app.task still carries branches for several task kinds that nothing appears to request anymore: an int callback, a delayed runnable hand-off, tiled logo drawing onto a surface or image view, and a side-sheet state change. These branches pull in Android graphics, the Material side sheet, and the logo playback classes, so the class depends on far more than it uses. Please strip the unused kinds so the dispatcher covers only the work it actually does. Scan, DLNA and batch behaviour must stay exactly as it is now.

Right now DispatchTask.run switches on kind and casts target to whatever that kind expects. Kind 0 calls onResult on an IntCallback. Kind 2 passes arg and a Runnable to d0_2.c. Kind 3 is the largest branch. It takes a LogoDrawState and either sets the drawable and alpha on the LogoImageView, or locks a canvas through CanvasLocker, clears it, and tiles the logo bitmap up to maxX and maxY with a Paint whose alpha is arg. It then posts the canvas in a finally block. Kind 5 reads the sheet view out of SideSheetBehavior.p and passes it to u. Kinds 1 and 4 do the scan-device callback and the DlnaPlayerManager error handling, and anything else ends up in the batch request branch.

I am removing kinds 0, 2, 3 and 5 because, as far as I can tell, nothing builds a DispatchTask with those kinds. They drag in Bitmap, Canvas, Paint, View, SideSheetBehavior, and the app.playback logo classes only to serve paths that never run. The other DispatchTask in app.network and TextUtil are being trimmed the same way: an unused constructor, and helpers that only logged or concatenated strings. So this is one pruning pass rather than a behaviour change. Before deleting anything, I still need to search every construction site of this class, and any code that computes the kind indirectly, to confirm that 0, 2, 3 and 5 are really never produced.

That check matters because of how the switch falls through. The existing comment says kinds outside the handled range reach the batch request branch, which casts target to BatchVinfoTask. Once the cases are gone, a leftover caller that still passes kind 3 with a LogoDrawState will not do nothing. It will most likely fail on that cast. I will not quietly swallow unknown kinds instead, because that would hide exactly the caller I need to find. The safer route is to be sure the kinds are dead. The comment describing which kinds fall through also needs a look so it matches the cases that remain.

I considered keeping the logo-drawing code and moving it somewhere more fitting, since it is self-contained and carefully handles the surface-not-ready case and the null-canvas case. Nothing appears to reach it through this dispatcher, though, so moving it would only relocate dead code. If logo tiling is still wanted, it probably lives in the playback package already or can be rebuilt there. Keeping the dependency on the side sheet's obscure field p and method u is also fragile in its own right, since I cannot tell what they mean.

After the cases go, the imports for android.graphics, View, SideSheetBehavior, LogoDrawState, LogoImageView, LogoSurface and CanvasLocker become unused and should be dropped. FadeTask and Logger2 stay imported, and the kind 4 code still uses AppUtils and DlnaPlayerManager. I also need to check whether IntCallback and d0_2 are now unreferenced anywhere else. They are used by name without an import, so probably no import line changes for them. Whether the classes themselves can go is a separate question.

A test should pin down that kind 1 still forwards target and arg to ScanDeviceCallBack.c, that kind 4 still runs the DlnaPlayerManager handling, including the "doCallBack,忽略" warning path, and that the batch branch still handles its kinds unchanged. A build check should confirm that this class no longer needs the Material side-sheet or the graphics classes. A search-based or compile-time check should confirm that no constructor path can still produce kinds 0, 2, 3 or 5.